The login form's text button has no click handler. Today the shared click action only handles a recent-search select or remove, each passing a string. The button should pass the form's current state to the login actions, so the form can do its job when tapped.

Today ClickAction takes a kind, a Function1 callback and a String. Whatever the kind, it calls the callback with that text. Kinds 0 and 1 cover a recent search being selected or removed. The login form's text button (ComposeLambda4 kind 8) needs a click that hands the form's MutableState to a LoginActions handler, which is not a Function1 of a String. Rather than write a separate click class, I'm widening this one. I'll make the callback Any and the argument Any?, and branch on kind 25 to call onFormButton with the argument cast to MutableState. Every other kind keeps the Function1 path with the argument passed through unchanged.

The Function1 cast is unchecked. A wrong pairing of kind and callback fails only when clicked, so the call sites that build kinds 0, 1 and 25 still need a look to make sure they pass matching types. A test should check two things. A kind 25 action delivers the exact state object to onFormButton. Kinds 0 and 1 still pass their text to the callback.